In the right-hand fragment, the method that refreshes the list from a status value and the network success callback each keep the list adapter in a local variable called `adapter1`. The trailing "1" suggests a second adapter exists somewhere, but there is only ever one adapter in each scope, so the name misleads readers. I'd like the local variable to have a plain, accurate name in both places. This is a readability cleanup only: for status "1" and "0", which data provider is used, how the list gets populated and when notifications fire must all stay exactly as they are now.

Today `getMessage(String status)` declares `MySimpleAdapter adapter1 = null`. For "1" it builds a `MySimpleAdapter` from `NewMySimpleDataProvider` data, and for "0" it builds one from `MySimpleDataProvider` data. In both cases it sets the adapter on `listView` and calls `notifyDataSetChanged()`. The `onSuccess(ResponseInfo<String> arg0)` callback repeats the pattern with its own local `adapter1`: it shows a toast when `arg0.result` is null, otherwise it parses the status and sets an adapter on `listView` for "1" or "0". That path never calls `notifyDataSetChanged()`. Each scope has exactly one adapter variable, so the suffix tells the reader nothing and hints at a counterpart that doesn't exist.

The fix is a rename to `adapter` in both methods, and nothing else. The code suggests bigger cleanups, such as merging the two nearly identical branches or having `onSuccess` call `getMessage(status)`. I'm choosing not to do either here. The callback leaves out the `notifyDataSetChanged()` call, so routing it through `getMessage` would change its behaviour. A pure rename stays trivially reviewable.

Before renaming, I need to check for collisions. The name `adapter` has to be free in the enclosing scopes. A field called `adapter` on the fragment, or some other local in `onSuccess`, would be shadowed or would clash. Inside the anonymous callback, a member of the callback's superclass with that name could also be shadowed. I'll search the class for existing uses of `adapter` before changing anything. The fully qualified `com.quavarix.loosrun.adapter.MySimpleAdapter` constructor calls include a package segment named `adapter`. That is part of a qualified type name, not a variable reference, so it doesn't conflict with a local of the same name. Every use of the old name inside each method has to change together, meaning the declaration, both assignments, the `setAdapter` calls and the `notifyDataSetChanged` calls. Otherwise the code won't compile.

There are no behaviour changes to test. A compile plus a quick check is enough. Calling `getMessage("1")` and `getMessage("0")` should still populate `listView` from the new and old data providers respectively. The network callback should still toast on a null result and should set the matching adapter for status "1" and "0". Any other status should leave the list untouched in both paths, just as it does now.